Compliance views scoped to a remediation plan do not work end to end. When a computer belongs to a group that a running plan's cycle applies to, its plan-level compliance, the list of patches it is missing under that plan, and the remediation plan actions report should all reflect the patches the plan approved. Reading patches through the native queries behind these views breaks because of how an update's CVSS score is loaded. I want these plan-scoped views to return the right rows, and I want a test covering the whole path so this does not break again.

Today UpdatePatch exposes `score` as a Hibernate @Formula. It computes the highest CVSS score of the update's CVEs with a subselect on pg_cve, divides by ten, and has no setter. That works for HQL and criteria loads, where Hibernate puts the subselect in the select list. The plan-scoped queries are native, though, and read patches with "select * from pg_update". A formula has no physical column, so the result set has nothing named score. Mapping those rows onto UpdatePatch probably fails, or at least cannot fill the field. This is why the per-plan patches list and the rp-actions report cannot be trusted.

I could change every native query to add the subselect as a score alias. That spreads the CVSS logic into each query, and every new native query would have to remember it. I prefer to make score an ordinary column and keep it current in UpdatePatch.addCve. When a CVE with a non-null score is added and its score over ten is higher than the current value, or the current value is null, the field takes that value. The "stored times ten" convention stays in one place, the @Formula import goes away, and "select *" works again. The setter stays disabled, so addCve remains the only writer.

Some cases need care. A CVE with a null score must leave the field alone. A lower-scored CVE added after a higher one must not lower it. An update with no CVEs keeps a null score, as the formula's max over no rows did. Outside this class, the pg_update table needs a score column. Whether the schema is generated or migrated still needs a look, and existing rows probably need a backfill from pg_cve. Any code that adds CVEs without going through addCve would leave the column stale, so I should check for that too.

In the compliance test, the `status` helper builds patches with only uid, title and category. The plan queries and the report probably read severity and approval status from pg_update rows, and nulls there may not map cleanly. So the helper will set UpdateSeverity.IMPORTANT and ApprovalStatus.UNAPPROVED on every patch, which keeps the test data close to what production holds.

The new test should cover the whole chain on a fresh computer. It gives the computer two missing patches, then creates with plain SQL a saved filter, a computer group, membership of the computer in the group, a cycle, an APPLY cycle step for that group, an IN_PROGRESS plan on that cycle, and one pg_update_rp_status row approving only the first patch. After calling complianceService.calculateCompliance, it waits until a pg_computer_compliance row of type RP exists for that computer and plan with not_installed_count equal to 1. That proves the unapproved second patch is left out.

The test then asks the servers-compliance/patches endpoint, with the computer, the plan and patchStatus MISSING, for its patchList. The updateId values must be exactly the approved patch's uid. Finally it filters servers-compliance/rp-actions-report on the plan id. The CSV must contain a line with the plan id, the plan name, "Yes" and the approved patch's uid in that order. That pins down both the native patch read, which the score change fixes, and the report format.